The flashlight view no longer compiles. The main-screen class it depends on for click handling has been renamed to FlashLightBinder, so this view's import and cast point at a type that no longer exists. Separately, the call that clears the opacity override when the flash is switched off passes a bare null, which the compiler may reject or flag because the callback type is unclear. The view should build cleanly against the renamed class and keep toggling the torch and the animation exactly as it does today.

Right now the animation listener casts clickListener to FlashLightHandler, reaches through its fragment to the owning IDnowActivity, and calls setTorch with fragment.flashLight.flashOn. That type has been renamed to FlashLightBinder elsewhere, so the import and the cast both break. I'm only retargeting them. I'll leave the local variable name flashLightHandler alone so this stays a pure rename, though it now reads a little oddly. The comments that name the type, the inline one and the javadoc on the empty FlashLightClickListener marker interface, get the new name too so they don't mislead. The renamed class probably still exposes a fragment field with a flashLight member carrying flashOn, but I need to confirm that, because this code reads both directly.

In showFlashOff, addValueCallback is handed a literal null for the OPACITY property. addValueCallback is probably overloaded, taking both a LottieValueCallback and a simple-provider form, so a bare null is ambiguous to the compiler. Casting it to LottieValueCallback<Integer> selects the callback overload and still passes null, which clears the override on "disabledState". The runtime behaviour should not change.

The existing hazards stay as they are: a missing or wrong-typed listener, or a fragment not attached to an IDnowActivity, still throws. Any other place that imports or casts to the old name needs updating as well. A test should check that toggling off clears the opacity override on "disabledState" and restores clickability with the "off" content description, and that the torch state follows the fragment's flashOn.